The task screen activity, RenWu, carries a lot of dead weight. Its constructor builds lists that are thrown away at once. onCreate looks up several label views and reads a saved username, and none of these are ever used. The JSON-handling loops create model objects and copies of each JSON object that nothing reads. This clutter makes the class harder to follow and draws lint warnings. I want it cleaned out, along with the imports that then go unused, so the class shows only what it actually does. Screen behaviour and network handling must stay exactly as they are.

Right now RenWu has an explicit no-argument constructor whose body only calls `new ArrayList<>()` twice without keeping either result. In onCreate, after reading the "status" extra, it calls findViewById for seven TextViews (checkin_str, ad_str, duyin_str, shici_str, chengyu_str, dati_str, meiri_str) into local variables that nothing later reads. It also reads "username" from the "share" preferences into a local that goes unused. The JSON callbacks have the same kind of waste. Inside the loops over the "message" array, each pass builds a DataModel and a `subobject` copy of the current JSONObject, and then only `object` is used for setDayNum, setCoins, setStrength and setGrade. One loop creates just the subobject, without a DataModel.

None of this has side effects the rest of the code depends on. An Activity needs an accessible no-argument constructor, and removing the explicit one leaves the implicit default constructor in its place, so the system can still instantiate the class. findViewById has no side effects, so dropping the unused lookups does not change the layout or any visibility logic. The checkInLayout and adLayout lookups and the adLayout GONE handling stay as they are. The openId read from preferences, and the queryCheckIn and loadPersonInfo calls made with it, also stay. The `new JSONObject(object.toString())` copy could in theory throw JSONException, but it is re-parsing valid JSON that was just produced, so removing it should not change which paths reach the catch blocks.

I could go further and flatten the loops or merge the repeated callback code, but that would change structure, and this pass should only remove code that is provably dead. Once those uses are gone, the ArrayList and DataModel imports are unused, and I drop them too. DataModel itself stays in its package, since other classes probably still use it. TextView is presumably still needed elsewhere in the file, so I need to check that before touching its import. I also need to confirm that those seven view IDs are still referenced somewhere else. If they are not, they can stay in the layout file anyway.

A test should pin down that the activity still launches from an intent with and without the "status" extra and that the ad layout still hides for the same status. It should also show that canned check-in and person-info responses still update day count, coins, strength and grade as before. The build should pass with no unused-import warnings in this class.